When a camera item is opened with an album folder, the detail view should list only the media directly in that folder. Folders whose path contains an underscore or percent sign match the wrong files, so siblings from other folders appear or subfolder items slip in. Folder names should match literally.

In CameraSimpleDetailViewModel, when albumPath is set, I build a selection on MediaStore.MediaColumns.DATA with two patterns: "$folder/%" to include the folder's contents and a NOT LIKE on "$folder/%/%" to exclude subfolders. The folder string goes into the LIKE pattern unchanged. Any "_" in it then matches any single character, and "%" matches any run, so a folder like "My_Pics" also matches "MyXPics". Because the exclusion uses the same unescaped prefix, the results can pick up wrong items in either direction. Underscores are common in folder names, so this is probably hit often.

I escape the folder text before adding the wildcard suffixes. First I double backslashes, then I prefix "%" and "_" with a backslash. Then I add ESCAPE '\' to both LIKE clauses so SQLite reads those characters literally. Backslashes must be doubled first, or the escapes I add would be escaped again. Doing it in Kotlin keeps the selection args parameterised. The video and no-folder branches stay the same. A test should check that a folder whose name has "_" or "%" returns only its own direct children, and that a folder name with a backslash still matches.